The worker picker dialog on the operation screen is built on unclear one-letter hooks such as `F()`, `N()`, `d0()`, `o()`, `E0` and `Z`. That makes its retain, teardown and resume behaviour hard to read and maintain. It should use the standard fragment lifecycle. Its `listener` should also be readable as a plain field by Java callers, like the other picker dialogs.

Today the `init` block calls `d0()`, which probably turns on instance retention. `F()` clears the dialog's dismiss message when `o()` is true and the dialog `E0` exists, so dismissing it across a rebuild sends no Message. `N()` sets `Z = true`, probably marking that the resume hook ran, and then attaches the selection owner to `workerAdapter`. I will express the same behaviour in standard terms. That means `retainInstance = true` in `init`, an `onDestroyView` override that checks `dialog` and `retainInstance` before `super.onDestroyView()`, and an `onResume` that calls `super.onResume()` in place of setting the flag.

The owner attached in `onResume` becomes a small holder type that exposes the dialog to the adapter. `listener` gets `@JvmField`, matching `CountryDialog`, `PhoneCodeDialog` and `InsuranceDialog`, so the operation fragment and Java code can set it directly. I still need to check every place that reads the old selection handler or the old listener accessor. A null dialog in `onDestroyView` must be skipped. A test should confirm three things: the dialog survives a configuration change, the dismiss message is cleared only while the instance is retained, and a tapped row still reaches the dialog after resume.